ServiceCategoryWithServices.equals calls the Kotlin standard library's Intrinsics.areEqual by its fully qualified kotlin.jvm.internal name. We want this class to stop depending on that Kotlin runtime class, with equality behaving exactly as it does now.

Right now equals in ServiceCategoryWithServices compares serviceCategory and then services through kotlin.jvm.internal.Intrinsics.areEqual. Each is written out with its full package name and has no import. This is the only place the class touches the Kotlin runtime. Many other model classes are being moved off that class at the same time. For this one I'll import ey.Intrinsics and call its areEqual at both sites.

I'm choosing an import plus the short name over keeping the fully qualified spelling, so the call sites read cleanly. I need to confirm that ey.Intrinsics really has a static areEqual(Object, Object) with the same null-aware semantics. That means two nulls are equal, a null and a non-null are not, and otherwise Object.equals decides. The instanceof check and the early false returns stay untouched. A test should cover the null combinations for both fields. It should also check that different service lists make two instances unequal and equal lists make them equal.